Several adapters have parameters with unhelpful names such as `holder1` and `paramView`. These make the code harder to read and inconsistent with the rest of the codebase. Give these parameters plain, descriptive names without changing any behaviour, so the adapters are easier to maintain.

In `StockCheckBrandAdapter.initViewHolder`, the second parameter is called `holder1`. The method ignores the value passed in: it reassigns the parameter to a new `ViewHolder`, fills in `checkTagTextView`, `nameTextView` and `itemRel` through `aq.id(...)`, and returns it. The trailing "1" carries no meaning, so I'm renaming it to `holder`. The reassignment of the parameter could also be replaced with a local variable. I'm leaving that alone so this stays a pure rename, and it presumably has to match the abstract signature in `BaseArrayAdapter`, which I don't want to touch here.

`StockBrandAdapter` has the identical method and gets the same rename. `BossCustomerAdapter` uses `paramView` in `showCouponCustomers` and `showOrderCustomers`, and that becomes `view`. A rename of a Java parameter doesn't affect overrides or callers, so no other code has to follow. Nothing changes at runtime, so no new test is needed. Existing adapter behaviour should remain identical, and a compile is the main check.